The item and entity tests only check that armor and entity renderers report the expected texture names, such as power_up_studio:textures/models/armor/… and power_up_studio:textures/cloud.png. They never check that a matching image actually ships in the mod's resources. A missing or misnamed PNG passes the tests and only shows up in game as a broken texture. The tests should fail when a referenced texture is absent.

Right now assertArmor in ItemsTest compares the string from getArmorTexture against the expected path and stops there. EntitiesTest does the same for the cloud and elderian renderers through func_110775_a. So a renamed or forgotten texture file still passes. The game resolves a texture ns:path to assets/ns/path inside the jar. The direct check is to turn the returned value into a ResourceLocation and look up "/assets/" plus the namespace, a slash, and the path on the test classpath with getResource, asserting the result is non-null. I'll use the texture string as the failure message so the missing file is named.

I'm putting this in a static helper on ItemsTest so EntitiesTest can call it instead of duplicating the lookup. In assertArmor I first store the layer string in a local, keep the existing equality check, and then check that the file ships. For entities I capture each ResourceLocation once, compare it, then check it exists. This probably relies on the test classpath including the main resources, which still needs confirming. The test pins down that every texture a renderer or armor piece names is actually packaged.